The web container mishandles several WebView situations. Pages served over HTTPS still load plain-HTTP subresources. On the SSL error prompt, pressing "계속" loads a page whose certificate failed validation. Back can close a JS confirm or the SSL prompt without an answer. When a JS alert appears as a toast, or showing it throws, the page never gets a reply and stalls. Scroll tracking is shared between containers. I want each of these answered correctly.

Right now WebContainer turns on MIXED_CONTENT_ALWAYS_ALLOW for API 21 and up, so HTTPS pages load HTTP subresources. The SSL error dialog calls handler.proceed() from its "계속" button, so a page with a failed certificate loads anyway. I'll switch to MIXED_CONTENT_NEVER_ALLOW and make the positive button call handler.cancel(). A dialog that just explains what happened is closer to what we need than one that offers a real choice. I'll keep the button and its label so the layout stays as it is.

The chrome client has reply gaps. In onJsAlert, the toast branch never calls result.confirm(), and neither does the catch path, so the page's JS waits forever. Both will confirm. The confirm dialog and the SSL dialog can both be closed with back, which leaves the JsResult or SslErrorHandler with no answer. Adding setCancelable(false) forces the user to pick a button. The alert dialog is already non-cancelable.

scrollDownDistance, scrollUpDistance and scrollOldY are static. Two WebContainer instances therefore share one scroll state, so they become instance fields.

The tests should check:
- getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.
- After back, a fresh confirm dialog and the SSL dialog are still showing.
- Both SSL dialog buttons now give a cancel, so the recorded answers are false and false.

Tests that expected proceed on the positive button need updating.